The search indexer still reads time from the old clock helper and decides when to stop using the old shutdown check. Most of the other background workers are moving off both: the cleaners and the cluster manager's checker thread. The indexer should read the same clock that cluster clock sync adjusts. It should also stop its polling and scheduled-rebuild threads on the same signal the other workers obey. Otherwise its timestamps and intervals may drift from the rest of the node. Its threads may also stop at a different point in shutdown from everything else.

Today the indexer calls `ClockThread.getTime()` in several places. It stamps each queued item before it goes into `pending`. It tracks `lastIndex` to decide when `millisecondsInterval` has passed, so the refresh and `verifyIndex()` can run. It resets `lastIndex` after a failure. It measures `lastWhen` against now in the flush-settling heuristic. It also caches the statistic count for one hour outside development mode. Both background loops, the 3-second polling thread and the scheduled rebuild thread, spin on `!SystemGlobals.isShuttingDown()` and check it again after sleeping.

The need comes from elsewhere in the project. Cluster clock sync in `ClusterManager` now resets and applies its offset through `SystemClock.reset()` and `SystemClock.setOffset(...)`. It reads time via `SystemClock.getCurrentTime()`. If the indexer keeps asking `ClockThread`, its timestamps may no longer reflect the synced offset, and that holder is probably being retired. Likewise, `TrashCleaner`, `ReportDrilldownCleaner`, `SurveyCleaner` and the cluster checker thread all now exit on `SystemGlobals.isAllThreadsStopped()`. The indexer's threads should stop on that same signal rather than on a flag the others no longer consult.

I am switching every clock read in the class, not just some of them. The values are subtracted from each other: `lastIndex` against now, `lastWhen` against now, and `lastCheckTime` against now. Taking one side from the old source and the other from the new would yield differences that mean nothing if the two ever disagree by an offset. I could also keep `ClockThread` as a thin delegate and leave this file alone. That keeps two names for one concept alive and hides which source is authoritative, so I am updating the callers directly, as the other workers do.

On the shutdown side, I keep the structure of both loops exactly as it is. The check stays in the `while` condition and is repeated right after the sleep, so a thread woken during shutdown returns before doing index work. The `InterruptedException` path still logs and returns. What I need to confirm is when `isAllThreadsStopped()` becomes true relative to the old flag. If it flips later in shutdown, the polling thread might flush pending items or start a refresh while other services are already going down. That ordering still needs a look in `SystemGlobals`. The catch block that resets `lastIndex` and restarts the thread if it is not alive should still only matter while the system is running.

For edge cases, a clock sync that moves the offset backwards can make `SystemClock.getCurrentTime() - lastIndex` negative or small. That only delays the next refresh, and the same held before if the old clock applied an offset. A jump forward can trigger an early refresh and verification, which is harmless. The flush heuristic still returns false below 20 queued items before it looks at time at all. The one-hour statistic cache still bypasses itself in development mode. The queue cap that discards the oldest entry is untouched, and this rename does not change it.

Beyond this file, the import swap must happen everywhere `ClockThread` was used. Some of those files are in this batch and others still need checking, so no stale references remain. Tests should pin down several things. Queued items carry a timestamp from the shared clock, including any offset set through `setOffset`. A refresh happens only once `millisecondsInterval` has elapsed and not while a full rebuild is indexing. The statistic count is reused within an hour outside development mode. Both threads return promptly once the all-threads-stopped signal is raised.